The FPS-related classes imported by this UI code come from scattered, unclear packages such as fpsmodel, fpslogo and fpspayload. The same types are reached under different names across the project. Every caller should import them from one consistent, descriptive home, so the code reads clearly and keeps compiling as packages settle.

This UI class in app.ui imports CurrencyCode, PayeeEvent, FpsProxyType and QrType from fpsmodel. It takes DrawableLogo from fpslogo and FpsPayload and FpsProxy from fpspayload. Elsewhere the same concepts appear under other names: a1 and f1 in the validator, app.qrmode and app.qrmodel in the QR generator. The project is settling on app.fps.constants for the enums, app.fps.model for the payload and proxy, and app.qrrender for DrawableLogo, which QrGenerator already imports from there. I only need to repoint the imports in this file. Nothing in its body should change, provided the type names and members stay the same.

I am leaving qrimage, paynowpayload and the com.lorsatix.webapilibrary imports alone. Their new homes, if any, are not part of this step, and mixing them in would blur the change. The other callers need the same treatment, and I still need to look for any remaining references to the old packages. The check is a full build that compiles cleanly. A test that builds an FpsPayload with an FpsProxy and renders it would also confirm that the moved types behave as before.